The car app cannot yet support password-free (withhold) payment. The server's offer to turn it on should appear only once per user. Users should be told only once when a password-free charge fails for an order. The pay mode the user last chose should also be kept.

CarPreferences already stores per-company flags, such as the "show_limit_" key read with getBooleanWithDefault, and the limit key comes from getCompanyId. Pay choices belong to the person rather than the company, so I key them by getPhone and wrap that in getCurrentUserKey. That way callers never have to depend on the phone directly. shouldShowWithHold returns true only when the server sends showWithHold == 1 and the per-user flag is still at its default of true. It clears the flag in the same call, so the offer is shown exactly once. Reading and writing in one call means every caller gets the one-time behaviour without having to remember to mark the offer as seen.

For failed charges I keep a comma-wrapped string that starts as ",". Each order ID is appended followed by a comma. Callers can then check for ",id," without matching part of another ID. The list only ever grows, which should be fine for now. setLastPayMode stores the mode with putInt, and it probably needs a non-null value. The pay screens and the order status handling still need to call these methods. Tests should pin down that the withhold offer comes back true once and then false, that it is false for any value other than 1, and that the fail list contains ",id," after an add.